Every call to MyPopUpBox.showMyBottomToast across the activities passes a bare 0 as the duration argument. ChangeLawyerMsgActivity alone does it for the empty self-introduction, email and phone checks, and for the generic "不能为空" message. A reader cannot tell what that 0 means without opening the helper. I want these call sites to say plainly that the toast is short. The intent should be obvious at a glance, and the calls should stay consistent with Android's standard toast API. What users see should not change.

In ChangeLawyerMsgActivity the validation branches show bottom toasts through MyPopUpBox.showMyBottomToast with a literal 0 as the last argument. That covers an empty introduction, a malformed or empty email, a bad or empty phone number, and the title-plus-"不能为空" fallback at the end of the class. The same pattern repeats in the other activities: MeActivity, RankActivity, the case lists, FeedBackActivity and others. The 0 is a magic number. It only means "short" because it happens to equal Toast.LENGTH_SHORT, which the helper probably hands straight to Android's Toast. That is worth confirming, since the replacement only keeps behaviour if the helper reads the value as a Toast duration.

I'll pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to every file I touch. A project-local constant is the other option, but the framework constant already names exactly this concept and anyone reading Android code knows it. Changing the helper's signature to drop the argument would also work, but it is more invasive and removes the choice of a long duration. One AddCompanyTalkContentActivity call passes a string resource id instead of text, so that overload takes the same constant.

Because LENGTH_SHORT is 0, each toast keeps its current duration. I should search for any remaining showMyBottomToast calls that still pass 0 or 1. There is nothing useful to unit-test; a quick check that a validation failure still shows a short bottom toast is enough.